XMLReference has three problems. Calling addTransforms twice on the same reference leaves two Transforms elements in the XML instead of replacing the first. A reference URI that starts with "https:" is not treated as a remote URL and gets rewritten like a local path. When reading the content at a URL fails partway through, the input stream is left open. All three need fixing.

Today addTransforms always inserts the new Transforms element before the DigestMethod element and then overwrites the trans field. A second call therefore leaves the old element in the DOM, so the signed structure has two Transforms children, while the object only tracks the new one. When trans is already set, I replace that node with the new one in the same position. Otherwise I keep the insert-before-DigestMethod path. This keeps the DOM and the field in sync, and I don't have to search the element's children for an existing node.

When the URI is resolved, only "http:", "ftp:" and "file:" are recognized as URL schemes. An "https:" URI contains a colon, so it gets "file:///" prepended, which mangles it. I add "https:" to that check. Finally, the read loop over url.openStream() closes the stream only on success. An IOException from read skips the close, so I wrap the loop in try/finally.

Tests should cover three things. Calling addTransforms twice must leave exactly one Transforms element, sitting before DigestMethod. An https URI must not be rewritten. A URI with no scheme should behave the same as before.